The transfer tag handler is hard to read because several of its local names and parameters do not say what they hold. The form's index attribute is kept in a variable called `schemaArray`, and in `onCommand` the same name holds the converted 0-based position. The title text, which is the point count, is called `pt1`. The `handleRequest` parameters are `tila` and `pg` though they are the parent form and the style spec. Please rename these so the code says what it does. Behaviour, output and the method signature's types must stay exactly the same.

In `handleRequest`, a `form` start tag pushes a screen with the `StyleSpec` argument, builds a `TextItem`, and, when the form carries an `index` attribute, copies that attribute onto the text item and the form, attaches the map, favorite, SMS and back-to-map commands, and later prefixes the form's text with the index. The value is held in a local called `schemaArray`, typed `Object`, which is never an array and has nothing to do with a schema. The `title` branch reads the title text into `pt1`, parses it as an integer, sizes `section` and `texts` by it, and resets `segment`. In `onCommand` an `int schemaArray` holds the 1-based index minus one and is used to look up `section` and `texts`.

The problem is purely one of naming. `schemaArray` suggests the wrong type and purpose in both methods, `pt1` hides that the text is a count, and the parameters `tila` and `pg` don't match what they are: the parent `Form` and the `StyleSpec` passed on to `pushScreen`. Someone reading the index handling has to trace each use to learn what the variable means, and the comments have to explain what the names should.

I'll rename `tila` to `parent`, `pg` to `style`, both `schemaArray` locals to `index`, and `pt1` to `count`. I'm choosing `index` because the attribute key is already `"index"` and the comments call it the index. The `onCommand` local is 0-based while the attribute is 1-based, and the existing comment there records that conversion, so one name still reads correctly. I thought about separate names for the raw attribute and the 0-based value, but each method holds only one of them, so one word is enough. I'm not touching structure, such as the repeated `Integer.valueOf(count).intValue()` calls in the title branch or the odd `count.toString()` on a String, because that would go beyond a rename.

The main risk is shadowing and collisions. `parent` and `style` are parameters, and I need to check that no field named `parent`, `style`, `index` or `count` on `CommandHandler` or this class gets shadowed in a way that changes which value is read. Within the method bodies shown, `pg` is only passed to `pushScreen` and `tila` is never referenced, so renaming them can't change what those statements do. Whether `tila` is used further down in the elided parts of the method still needs a look. I also need to catch every occurrence: the `index != null` check before `addText`, the `setAttribute("index", index)` call, the `section.get` and `texts[...]` lookups in the map, SMS and favorite branches. Renaming a parameter of an overriding or interface method has no effect on callers in Java, so no other file should need changes.

The string literals, such as `"index"`, the `"title name = "` and `"length = "` prints, and the screen titles, stay exactly as they are. The attribute key especially must not change, since `onCommand` reads it back with `getAttribute("index")`.

No new test is really needed beyond confirming it compiles and existing behaviour holds. If I check anything, it's that a page with a numeric title and indexed forms still produces "N.name" texts. I'd also check that the map, SMS and favorite commands on form N still pick `section` and `texts` entry N-1.